In the tourism line list, search highlighting breaks when a highlight word contains regex metacharacters such as "(", "+" or "*". The word gets misread as a pattern, or it fails and the remaining words go uncoloured. Separately, a recycled row can keep a previous item's address when the current item has none. Highlights should match the literal text, and rows with no address should show none.

In setTitleName, each entry of wordList goes straight to Pattern.compile. A word like "C++" or "(new)" is then read as a regular expression. Either it throws, and the single try/catch around the loop drops every later word, or it matches something other than what the user typed. Wrapping each word in Pattern.quote makes it literal text. That keeps the existing Matcher/find loop and span-setting code as they are, so I prefer it over rewriting the search with indexOf. The catch stays in place for any other failure, and the KDoc is updated to describe literal matching. An empty word still needs a look, since quoting it probably gives zero-width matches.

In the address binding, addressTv is only assigned inside the branch whose condition sits above it. When that condition is false, the view keeps whatever text the recycled holder had. Adding an else that sets the text to "" fixes this. Tests should check that a word with metacharacters is highlighted literally and that later words are still coloured, and that a rebound row whose item has no address shows an empty address.